Several Robolectric screen tests each set up "the app started from the launcher" on their own. Each declares the same runner and Application, turns on real bound services around the class, then starts the station test server, accepts the licence, launches the splash and opens the next screen. They also idle the main looper by hand. This copy-paste setup makes the tests harder to read and lets them drift apart. The splash tests should share that setup with the other screen tests and keep exactly their current behaviour and cleanup.

Right now SplashActivityTest carries the Robolectric runner and the `Application` config itself. It has a `@BeforeClass`/`@AfterClass` pair that sets `robolectric.bindRealServices` to true and then restores whatever value was there before. It keeps its own `station` field, and one `@After` method stops the server, clears the station profile URL system property and clears the `supportGigya` property. MainScreenTest and PlaybackTest repeat much of the same scaffolding. PlaybackTest even clears the bound-services property on exit instead of restoring the earlier value. The duplication is the problem, and those small differences show what it costs.

I want one abstract base class, `StartedApp`, that the three test classes extend. It will hold the runner and `Application` config, the bound-services switch with the careful restore from SplashActivityTest, and a protected `station` field. It will also hold an `@After` that stops the server and clears the profile URL property. On top of that it offers `start(screen)`, which creates a station if the test has not made one, accepts the licence, launches the splash, waits for the next intent and opens that screen. `start` leaves an existing `station` alone, so tests that build their own server first still work. It reuses `licenceAccepted`, `launch` and `awaitNext` from SplashActivityTest. Those must be static and reachable from the base, and I need to confirm that they are. I prefer a base class over a JUnit rule here because the class-level system property and the shared `station` field fit inheritance cleanly.

In SplashActivityTest, the only cleanup left of its own is the `supportGigya` property. I have to rename that `@After` method and not keep it as `stopServer`. If it kept the name, it would override the base method, and the server would never be stopped and the profile URL never cleared. JUnit runs a subclass's `@After` before the superclass's, so calling it `turnGigyaOff` gives both cleanups, in a harmless order. The bound-services property, the restore logic and the `Application` import move out of this file.

Inside the tests, the hand-written `Robolectric.buildActivity(MainActivity.class, main).setup()` followed by a one-second idle becomes `ScreenTestHelper.open`. The voice-search loop polled `getMediaController()` up to 200 times at 50 ms each. It becomes `ScreenTestHelper.runUntil` with the same condition. I still need to check that `runUntil` gives up after a comparable time and does not spin forever or stop sooner than the old loop did. The Gigya overlay test shrinks to `start(MainActivity.class)`. The back-navigation test keeps its own explicit `station`, `licenceAccepted` and `launch` calls, because it needs the splash controller to tear down in order.

Beyond this file, MainScreenTest and PlaybackTest also have to extend the base and lose their copies of the runner, the property switch and the station wiring. PlaybackTest keeps only its extra `shadows = PcmRecordingAudioTrack.class` config on top. `feedCell` can live in the base, so any screen test can scroll the feed to a cell type. The helpers the base uses from `ScreenTestHelper` (`find`, `idle`, `open`) need to be in place.

There is no new behaviour to test. The existing splash tests are the check, and they should pass unchanged. The main screen must open with a non-empty feed. The voice intent must still reach the same media session token. The Gigya overlay must still start visible. Running the three classes in one JVM should show that the profile URL and `supportGigya` properties are cleared after each test, and that `robolectric.bindRealServices` goes back to its earlier value after each class.